Our popup subclasses override base-popup lifecycle hooks with unclear single-letter names (B, C, E) and close themselves by calling m(). This is hard to read and easy to get wrong. They should use the popup API's descriptive names, onCreate, onDismiss, onShow and dismiss, with no change in behavior.

In CommonNoticeGuidePop, B() calls super.B() and then creates the binding from getPopupContentView(). C() calls super.C() and then stops and rewinds leftGuideAnim so it starts from frame zero next time. E() only calls super.E(). onCloseClicked calls m() and then notifies closeListener. Nothing in these names says which one runs on create, on dismiss or on show, or that m() closes the popup. The same pattern appears in every BasePopupView, CenterPopupView and BottomPopupView subclass, so these short names are effectively shared API.

I'll rename each override and its super call together to onCreate, onDismiss and onShow, and replace m() with dismiss(), keeping every method body as it is. The other popups need the same rename at the same time, or an @Override will no longer match a base method and the build fails. Some comments still mention m() and probably need updating too. A test should confirm that binding is null before onCreate runs, that onDismiss tolerates a null binding and rewinds the animation, and that a close click dismisses the popup before calling closeListener.